The consent flow in the scan list screen is written against unreadable single-letter names, such as c5.b_2 and c5.f_2.b_2, and methods like b() and a(). It compares raw status numbers like 2 and 3, and the error code 2. Nobody can tell which consent state or error a check means without a lookup table. Maintainers want the consent load and dismiss listeners, and the screen that drives them, to use the Google User Messaging Platform's real names. The behaviour must stay exactly the same, so the code can be read, reviewed and updated safely.

Today the load listener implements f_2.b_2 and overrides b(b_2). It stores the form on scanListAct.consentForm. It returns early with a logged error when consentInfo.b() is not 2 and ConsentHelper.isFormNotRequired says no form is needed. Otherwise, unless the activity is finishing, it calls consentForm.a(activity, new ConsentFormDismissListener(this)). The comments already say what these mean: the logged message says "ConsentStatus != REQUIRED" and the method is meant to be onConsentFormLoadSuccess. So 2 is REQUIRED, b() returns the consent status and a(...) shows the form. The dismiss listener's 3 is OBTAINED, and error code 2 in loadConsent is INTERNET_ERROR.

I'm replacing the opaque types with ConsentForm, ConsentInformation, UserMessagingPlatform and FormError. Status numbers become the ConsentStatus and ErrorCode constants. That way the conditions read as intended and rely on the library's own values rather than copied literals. I keep every condition and its order identical, including the && with isFormNotRequired and the isFinishing guard. This work is renaming, not a change in logic. I also rename the constructor parameters from paramX to plain names and update the class comment.

The other pieces have to move in step. In ScanListAct, the consentInfo and consentForm field types change, and loadConsent uses the named builder, request and listener methods. The dismiss listener uses onConsentFormDismissed and OBTAINED, and its "true !=" check becomes a plain negation. The lifecycle handle becomes an AdView with pause, resume and destroy. ScanListAct no longer needs the ConsentHelper import. I still need to check that the build pulls in the UMP and ads libraries. A test should confirm that REQUIRED shows the form unless the activity is finishing, that a non-REQUIRED status with no form needed logs and returns, and that a finishing activity never shows it.